The call-log and SMS features (auto and Wi-Fi-only backup settings, last sync times, uploading diffs, paging and browsing cloud or local records, sync status, account devices) can only be reached through the communications sync operator. Code that holds a plain sync operator cannot ask for them. Every sync operator should accept these requests. The communications operator performs them. Other operators ignore them and answer false or 0, so the rest of the service can treat all operators the same way.

Today SyncOperator ends with plain accessors such as getAccount and has no notion of call logs or SMS. Those operations are meant to live in CommSyncOperator. A caller that only has a SyncOperator reference, probably the service layer that routes client requests by account or type, would have to check the concrete type and cast before calling any of them. That check would be repeated at every call site.

I'd rather give the base class a harmless default for each operation. Void methods do nothing, boolean queries return false and time queries return 0, and CommSyncOperator overrides them. A separate interface with instanceof checks would keep the base class smaller, but callers would still need to branch. A short comment on the block will say where the real behaviour lives. I still need to confirm that every signature in CommSyncOperator matches exactly: the setters take (String path, boolean value), setBackupPersons takes String[] and getLocalCalllog takes (int, ISyncOperationCallback). Otherwise the overrides silently fail to override, so adding @Override there is worthwhile.

Edge cases: a returned 0 has to read as "never synced" to the caller. The defaults that take an ISyncOperationCallback, such as getCurrentWorkingStatus, getLocalCalllog, getCalllogSyncStatus and getSmsSyncStatus, never invoke the receiver, so nothing should wait on a reply from a non-comm operator. A test should check two things. A plain SyncOperator must return false and 0, leave a mock callback untouched and not throw. CommSyncOperator must actually override each method, which reflection on its declared methods can confirm.